Paying for VIP through WeChat goes wrong in two ways. First, if the pay data from the server cannot be turned into a WeChat request, nothing happens and the user gets no feedback. That should be reported as a failed payment. Second, a payment WeChat never answers stays listening. Its stale instance can then react to the answer meant for the next payment, so the result may be reported twice or to the wrong place. Only the latest payment attempt should receive WeChat's answer.

Right now each WxPayManager registers itself with EventBus in its constructor and stays registered until some event reaches it. WeChat's answers carry nothing that names the request they belong to. If a payment is abandoned and never answered, its manager is still registered when the next one is created. The next PayResp then reaches both, and the old callback fires too. I'll keep a static reference to the newest instance. On construction, any instance still waiting gets unregisterEventBus() before the new one registers. That way, whoever is still listening is by design the latest request. Trying to correlate responses isn't an option, because the answers give us nothing to match on. That follows the constructor comment's intent rather than fighting it.

In the pay path, the catch for JSONException is currently empty. Since sendReq never ran, no answer will ever arrive, so the failure has to be reported right there. I'll unregister, then call getPayCallback().onResult with BaseResp.ErrCode.ERR_COMM, the exception message and the app tag. I'm assuming the existing callback turns that code into the pay error toast; that needs a look. Tests should pin both cases. Pay data WeChat can't take should surface R.string.payErrorTitle. Two payments in a row, the first unanswered, should see a single WeChat answer reach only the second.